The list/grid item binding exposes no handle for the item's details section, so code cannot reach that ConstraintLayout without a manual lookup. The binding should expose it as a typed field, the same way it already exposes its text views and divider.

Today ItemListBinding declares final fields for the icon, several FontTextViews and the divider. It sets them all through one protected constructor whose parameter order is fixed. Subclasses such as ItemGridBinding pull each view out of the mapped bindings array by slot and pass it positionally. The details layout has an id in the layout, but it gets no slot and no field, so it can't be reached through the binding.

I'll add a ConstraintLayout detailsLayout field and put the new constructor parameter last, after divider. Appending it means no existing argument shifts. That matters because the FontTextViews share a type, so a shift would still compile and quietly miswire views. ItemGridBinding then has to register R.id.detailsLayout at slot 11, raise the mapBindings count from 11 to 12 (the comment still says 11 and should probably be updated), and pass bindings[11]. Any other subclass of ItemListBinding probably needs the same update. A test should inflate the grid item and check that detailsLayout is non-null and is the view with that id.